MenuDrawer's accessor is called `newInstance()`. It sounds as if each call builds a fresh drawer, but it actually hands back one shared, lazily created object. Callers and readers misjudge whether state such as the saved mark/model and the listener carries across calls. The accessor should be named for what it does, so that the shared-state behaviour is plain wherever the drawer is used. `getInstance()` is the name callers will use.

The static `MenuDrawer.newInstance()` is synchronized. It creates `instance` only when it is null and otherwise returns the existing object, so it is a singleton getter. The name suggests a factory. That matters because MenuActivity binds it to the layout, registers an `IDrawerMenuChanging` listener on it and clears that listener in onDestroy, and SelectModelFragment writes the chosen ids through it. All of these rely on reaching the same object. I am renaming it to `getInstance()` and keeping the body and the lazy, synchronized creation exactly as they are. I am not turning it into a real factory, because the listener hookup and the persisted selection depend on a single shared instance.

Every call site has to move to the new name: MenuActivity's onCreate and onDestroy, both dialog buttons in SelectModelFragment, the `chooseCar` helper in AppCase, and MenuTest. Other callers may exist and still need a search. While I'm in SelectModelFragment I'm also fixing the unclear `mmodelNameChose` field to `modelNameChose`. The tests keep their assertions. They still check that the catalog item shows and hides with the chosen mark/model, and that a fresh launch restores the saved car in the drawer.